The "mine" section of the app can only save profile changes. A user has no way to log out of their account or to bind their account from there. The data layer needs to expose both server operations, so the screens in that section can offer logout and account binding. Each should report its result the same way the profile update already does.

The repository in the mine package has one operation today, the profile update. It wraps the MineApi call in an anonymous SNBResource whose processResponse returns response.body unchanged, then turns it into LiveData of Resource via asLiveData. The API interface is gaining logout and bindAccount endpoints that use the UserLogout and UserBind proto request and response types. The repository needs matching methods so callers never reach the service directly.

I could copy the anonymous SNBResource block twice more, but every one of these calls is the same pass-through with only the service call changing. So I'm adding a private generic helper. It takes a function that creates the call and builds an SNBResource<T, T> that hands the body on as it came. Logout and bindAccount become one-liners on top of it. I'm leaving setUserProfile as it is. Both new calls still run through appExecutors and asLiveData like the existing one, so the loading, success and error states should behave the same. A test should check that each method calls the right service function with the request it was given, and that a successful reply comes back as the unchanged body inside a success Resource. The view models and screens that trigger logout and binding probably still need updating.